In the uni-mini-program setup inside the application class, some local and parameter names are wrong. The payChannel branch stores intentionId and cancelTime in variables called reservationId and toDealId, and the init callback flag is just b. Rename them to say what they hold, with no change in behaviour.

The init callback's boolean is named b, which tells a reader nothing. It really reports whether initialization succeeded. In the "payChannel" case of the event handler, resData.intentionId goes into a local called reservationId and resData.cancelTime goes into one called toDealId. Both are then passed to ActivityRouter.openPay along with 4. The names suggest a reservation ID and a deal ID, so anyone tracing the payment flow could think the wrong fields are being passed.

I'll rename the parameter to success and rename the locals to match their source fields, intentionId and cancelTime. Values, argument order and the constant 4 stay exactly as they are, so nothing at runtime changes. I'm not touching openPay's own parameter names here; whether they fit these arguments still needs a look. No new test is needed beyond confirming that the build passes and the pay route is still called with the same arguments.